The loading dialog's title is fixed at whatever it is when the dialog first appears. If the title changes while the dialog is on screen, for example to show progress or a new step, the text stays stale. The dialog should redraw with the current title.

DialogLoad is an object extending DialogBase that keeps a private `title` as a plain String var next to a background `thread`. DialogContent is a Composable that probably reads `title` to render the text beside a CircularProgressIndicator. Compose does not watch a plain field, so assigning a new value never invalidates the composition. The dialog keeps showing the old text until something unrelated forces a recomposition.

The smallest fix is to turn `title` into snapshot state, `by mutableStateOf("")`, which needs the getValue, setValue and mutableStateOf imports. Every writer keeps the same syntax, so nothing that assigns `title` has to change. Since `title` may be set from the worker thread, I still need to check that those writes are fine as snapshot writes. A test should open the dialog, change the title, and assert that the displayed text updates without closing and reopening the dialog.